The order tests should cover two seller flows that are currently unchecked. When a logistics company is chosen on the company list and the search box is then filtered so the pick is hidden, confirming should still deliver that company. A refund amount of just "." should be rejected with a clear message, not submitted.

In OrderTest, the delivery flow opens LogisticsCompanyListFragment, presses "圆通速递", confirms with "确定", and waits for DeliveryGoodsFragment to show the company. It never touches the search field. The refund flow types "20" straight into et_refund_amount and expects "退款成功", so malformed input is never tried. Both gaps matter. A list that clears its selection when filtering hides the row would send the user back with nothing chosen. Parsing "." as a number could crash or submit a bogus amount.

I'll extend the existing flows rather than write new tests, since the setup is already there. After pressing the company I type "顺丰" into et_search and then confirm. The existing check that DeliveryGoodsFragment still shows "圆通速递" pins down that the pick survives. Before the valid amount I type ".", tap tv_submit, and wait for the toast "请输入正确的退款金额". Then I go on with "20" and the success toast. Whether the fragments already behave this way still needs a look.